Turning on notifications in a magazine's info dialog does not subscribe the user to that magazine on the server. The toggle should register a bell-notification subscription for the magazine, so that later reads of the user's subscriptions list it. The dialog should also show notifications as enabled afterwards. Without this, readers who opt in never get alerts for magazines they follow.

The magazine info dialog has a view model, MagazineInfoViewModel. It is handed a Section and exposes sectionKey, sectionTitle and notificationsEnabled, with onNotificationsToggleChanged as the entry point for the switch. When the user flips the switch on, the user's bell-notification subscriptions on the server, read at /v1/bellnotifications/subscriptions/{uid}, should gain the magazine. notificationsEnabled should also read true. I need to check what the toggle handler does today. Most likely it only updates local state, or it needs the section key to be resolved before it can send anything. I will wire it to the subscription call, using the section's remote id, and keep the enabled flag consistent with the request.

I am adding a test to SocialJobsTest. It logs in, creates a "Night Sky" magazine and builds the view model off an AboutActivity. It passes a Section built from the magazine's remoteid and title. The test waits until sectionKey is set and the title loads, because calling the toggle earlier could send the request without a key. It then turns the toggle on and polls the server until the subscriptions list is non-empty. It asserts that the list's titles are exactly "Night Sky" and that notificationsEnabled is true.